In the help-people list screen, two names mislead readers. The flag that makes sure the header is added only once is called `isExpend`, which reads like a typo of "expand" and suggests collapse/expand state. The loop variable over the info map's entries is called `map`, though it holds a single entry. Rename both so they say what they hold, with no change in behavior.

The boolean `isExpend` starts as true. The doc comment says it stays true until the header has been added, so later pages never add a second header. In the paging response handler, when the flag is true the code calls `updateItemViews(objectMap, totalCount)` and then sets the flag to false. So the flag means "the header still has to be built", and has nothing to do with expanding anything. I'm renaming it to `headerPending`, which matches the comment and the true-then-false use. I prefer that to an inverted name like `headerAdded`, because inverting would flip the condition and the initial value. That adds risk to what should be a pure rename. The field is private, so I expect the only references to be the declaration, the check and the assignment. I'll still search the file for any other use before renaming.

In the view-building loop, the variable declared as `Entry<String, Object> map` is one key/value pair from `objectMap.entrySet()`. Calling it `map` invites confusion with `objectMap` itself. I'm renaming it to `entry` and updating its `getKey()` and `getValue()` calls. The skip logic for "帮扶责任人名称" and "职务级别" stays as it is. There is no new behavior to test. A manual check should confirm the header still appears exactly once after loading more than one page.